Several tests each spell out a full anonymous LODNetworkConstraint just to express one rule. The only part that differs is isSatisfied; every other method is the same do-nothing stub. Make each test state only its rule, so the rules are easy to read and any change to the interface is made in one place.

Today `refuse` in this file builds an anonymous LODNetworkConstraint. Its `isSatisfied` rejects the next link when its id equals `linkId`. The other methods are fixed stubs: zero user objects, never partially expanded, null user-data categories, and empty `reset` and `setNetworkAnalyst`. KShortestPathsTest's `upTo9` and TspTest's `budget` repeat the same stubs and differ only in the rule. I'll move that boilerplate into one factory in TestNetworks, which the tests already share. The factory takes a `Predicate<LODAnalysisInfo>` and returns the stubbed constraint, delegating `isSatisfied` to `rule.test`. Each test then passes a lambda.

Behaviour must not change. The stubs stay exactly as they are. `linkId` and `budget` are effectively final, so the lambdas can capture them. TspTest's `instanceof TspAnalysisInfo` guard moves into its lambda unchanged. No new test is needed: the existing shortest-path, k-shortest and TSP expectations still passing is the check that nothing moved.